The plugin's field for the pending media projection result callback is called as if it were only for stopping a capture. That misleads anyone reading the result and cleanup handling. It should have a name that says it holds the pending projection result, with no change in behaviour.

The field pendingStopResult is a ProjectionResultCallback. In the cleanup path it sits next to pendingPermissionResult. If a callback is still pending there, it is called with Activity.RESULT_CANCELED and null data, and then the field is set to null. The type and that use point to the outcome of a projection request, probably the capture consent flow, not to a stop operation, so "Stop" in the name is misleading. I could leave the name and add a comment, but the field is public and is probably used wherever the activity result is handled, so a wrong name there would keep confusing readers.

I am renaming it to match the callback type and updating every reference. Because it is public, code outside this class probably reads or assigns it, and that still needs a check so the build does not break. Behaviour stays exactly the same. A test should show that cleanup with a pending callback still cancels it once with RESULT_CANCELED and null, and then clears it.